Several activities cast the result of findViewById, or a value that is already a View, back to View. Other spots also carry casts or assignments that do nothing. These clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In this login form, pin_view and pattern_view get the result of findViewById cast to View. On the API level this project probably targets, findViewById already returns View, or a generic T that is inferred as View. So the cast is a no-op. Removing it changes nothing at runtime. The following call, pattern_view.findViewById for pass_pwd_pattern_area, keeps its FrameLayout cast, because that one narrows the type and is still needed. I am leaving all casts to concrete subclasses alone and dropping only the ones to a type the value already has.

The same cleanup applies across the codebase. That covers the reset login form, the help screen header, the document loader tabs, the bottomBanner lookups, and the (View) casts on arguments that are already View. It also covers two related no-ops: a LayoutInflater cast on getLayoutInflater(), and a loop update that assigns a byte back to itself. No test is needed beyond checking that the project still compiles and the lint warnings go away.